The review pager screen no longer builds against the current layout bindings and observer contract. Its error view must attach to a view the tabs header binding actually exposes, and its response observer has to accept null emissions. Question loading and review submission must work again.

Today `initUi` binds the error view to `binding.tabs.errorLayout`. `tabs` is a `ProfileHeaderBinding2`, and the binding fields around this screen are being renamed: `PagerLayoutBinding` now calls its header `container`, and `ReviewSuccessFragment` moves to descriptive field names. So the error layout reference probably no longer resolves. The matching view on the tabs binding is probably `headerLayout`, and I will point `bindErrorView` there. I still need to check that this is the right container for the error UI.

The fragment also implements `Observer<Any>` with a non-null `onChanged(response: Any)`. The LiveData feeding it can deliver null, and the non-null signature probably no longer matches the observer's override. I will widen the type to `Any?` instead of adding casts at each observe call. A null value matches neither `ReviewQuestionsResponse` nor the submit type, so according to the doc comment it should reach the generic error view. A test should check that a null emission hides loading and shows the error view without crashing.